The profile edit form uses its own input-dialog builder API for the email, name, CPF, phone and birth-date fields. It should use vvalidator's form and input-field API instead, so that validation runs through one maintained library. The email field still needs the prompt "Digite seu email", an email-format check, and the message "O email não é válido" on failure.

Today EmailInputConfig is a Function1 over InputDialogBuilder. It sets the hint text to "Digite seu email", creates an EmailAssertion, adds it to the builder, and only afterwards sets the assertion's description field. That ordering works because the builder keeps the same object. The profile form is switching from FormBuilder.addField to Form.input with vvalidator's InputField receiver, so this callback has to accept InputField and speak that API. The other field configs, for name, CPF, phone and date, are being converted the same way.

InputField has no hint concept. The closest equivalent is isNotEmpty().description(...), which turns the prompt into a required-field message. I'll use that to stay consistent with the sibling configs rather than touching the layout's hint. For the email check I'll build vvalidator's EmailAssertion, register it with assertThat, and then call description(...) on it. Setting the description after registration relies on the field holding the same instance, as before, and I'll keep the comment that says so. A test should check two things. An empty email should fail with "Digite seu email". A malformed address should fail with "O email não é válido".